The login in SelectActivity has two problems. Every attempt overwrites the user's saved phone and password with hard-coded test values before reading them back, so the user's own credentials are never used. Also, when the server answers with code "1", the loading dialog stays on screen while the next activity opens. Login should use the stored credentials, and the dialog should close on this path too.

Right now login() writes a fixed phone number and a placeholder password into SharedPreferences just before reading "phone" and "password" back. Whatever the user saved earlier is replaced, and every request goes out with the test account. These two setParam calls look like leftover debugging, so I'm deleting them rather than guarding them. With that, loginName and password come from whatever was stored before. If nothing was stored, they are empty strings, and the server's rejection should be handled by the existing 401 or error paths.

The dialog is meant to be shared by the 10 s timeout, the error callback and the success/401 path. Whichever runs first dismisses it and sets it to null. But the branch where response.getCode() equals "1" calls MyHttpTask.startActivity without touching the dialog, so it is left showing. I'll add the same null check, dismiss and null assignment there, before startActivity, and update the comment to list this path. A test should check that the saved credentials are the ones sent, and that the dialog is dismissed and null after a code "1" response, so the later timeout skips it.